In the search details screen, the item click handlers for the category, color and texture grids use opaque parameter names like arg0, arg1, arg2 and arg3. The key handler for the search box uses a bare i for the key code. This makes the selection toggle logic and the enter-key check harder to read and review than it should be. I'd like these callbacks to use meaningful parameter names that match what Android passes in. Behaviour must stay exactly the same: tapping a selected item still clears it, and the key handling is unchanged.

Right now each of the three grids, gvFenlei, gvYanse and gvWenli, has an anonymous AdapterView.OnItemClickListener. Its onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It is compared with the stored position (fenLeiPostion, yansePostion or wenliPostion). If they match, the stored value is reset to -1; otherwise it takes arg2. The value is then passed to the matching adapter's setSelectPostion. The onKey override names its key-code parameter i. It returns false when i is KEYCODE_BACK, when keyEvent is null, or when keyEvent's key code isn't KEYCODE_ENTER. After that it checks the action against ACTION_UP. None of this is wrong, but arg2 and i hide what the values mean.

The fix is to rename the parameters to the names the framework interface uses: parent, view, position and id for onItemClick, and keyCode for onKey. I keep the parameter lists and types the same, so the overrides still match their interfaces. Java parameter names are local, so nothing outside these methods depends on them. I'm deliberately not touching the misspelled fields and methods (fenLeiPostion, setSelectPostion, mFenLeiAdater) or pulling the three near-identical listeners into a shared helper. Those changes would spread into the adapters and other code and would make this rename harder to check.

In onKey I have to rename the one use of the key-code parameter. There are two key codes in play there: the parameter, compared with KEYCODE_BACK, and keyEvent.getKeyCode(), compared with KEYCODE_ENTER. That split stays exactly as it is. I also need to make sure that calling the onItemClick parameter view doesn't shadow a field or outer variable the listener body uses. The bodies only touch the position fields and adapters, so that's fine. No test should see any difference. A quick manual check covers it: toggle a grid item on and off, and confirm that enter in the search box still fires only on key-up.